The gallery query's sort order names its date_modified column through the Video media constant, and a comment has to explain why. It should read as the image date-modified column it actually sorts on, the same one the projection uses, with no explanatory comment needed.

GalleryManager selects image rows from the Files table and sorts them by ORDER, which is built from MediaStore.Video.Media.DATE_MODIFIED plus " DESC". A comment justifies this by saying the Video constant names the same date_modified column as the Images projection. The query is correct, but a reader has to stop and check that claim. PROJECTION already uses MediaStore.Images.ImageColumns.DATE_MODIFIED, so building ORDER from that same constant keeps both sides of the query visibly tied to one column, and the comment becomes unneeded.

The resolved column name stays the same, so sorting should be unchanged: newest modified first, descending. SELECTION and PROJECTION stay as they are. This is cleanup along the lines of the other simplifications in this batch. A test that pins the ORDER string to the projection's date column plus " DESC" would catch any future mismatch.